The advanced hoe weapons misbehave in two ways. First, their right-click abilities still fire when another plugin or protection has already cancelled the interaction, so a player can use a hoe ability in places where interacting should be blocked. Second, when a hoe runs out of durability and breaks, the break sound plays and the item disappears, but the ability still goes off on that same click. The hoes should respect cancelled interactions, and a hoe that breaks should do nothing more than break. That keeps region protections meaningful and stops players getting a free final use.

The `onAdvWeapon` handler listens to `PlayerInteractEvent` with a bare `@EventHandler`, so it runs even when an earlier listener has cancelled the event. Each hoe type then has its own branch, and each contains the same durability pattern. If the item still has uses, its durability changes. Otherwise `p.setItemInHand(null)` removes it and `Sound.ITEM_BREAK` plays. That else branch does not leave the method, so execution falls through to the ability code that follows. That is probably the effect the hoe triggers, which is why a breaking hoe still fires one last time.

For the cancellation part I want `ignoreCancelled = true` on the annotation. Checking `isCancelled()` by hand at the top of the method would do the same job, but the annotation is the usual idiom and the server applies it before the method is entered. One edge case needs a look before I rely on it. On some server versions, interact events for clicks in the air can arrive already marked cancelled. If the hoes are meant to work on air clicks, the abilities could stop firing entirely, so I need to confirm which actions these branches accept.

For the break, the simplest fix is a `return` right after the break sound in every branch. The handler deals with one click for one item, so nothing after the matched branch needs to run once the item is gone. Restructuring the many copy-pasted branches into a shared helper would be cleaner, but it is a larger change than the bug calls for. I add the same early return to each branch so no hoe type is missed. A test should check two things. A cancelled interact must produce no ability, sound or durability change. A hoe at its last use must be removed and play the break sound without triggering its effect.